In the timelog_edit_controller script, the comment above the load_catagories call misdescribes it: it says the model result is passed as an argument, when the call actually goes to that result with no arguments. The main entry point also carries a redundant null-then-assign for the runtime. Both should read correctly, with no change in behaviour.

At position 7, the code calls site 3 with the result of model as the receiver and passes no arguments. The comment above it says the opposite: that the result of model is the argument to load_catagories. Anyone tracing the controller's data flow would be misled, so I am rewording the comment to say load_catagories is sent to the model result with no arguments. I am keeping the note that the name is used as spelled, because the odd spelling is deliberate and must not be "fixed" here or at the call site. I still want to look over the call's receiver and argument expressions once more, to confirm the new wording matches them exactly.

In main, ruby is declared as null and only assigned after config is built, and nothing reads it in between. I am declaring it at the point where Ruby.newInstance(config) assigns it, which gives a single, clear assignment. If newInstance throws, the result is the same, because nothing referenced ruby beforehand. Nothing else needs to change. A test only needs to confirm that main still boots a runtime with the given args as ARGV and runs the top level as before.